The splash load listener used on the mediation path has a vague name, "Alt". It says nothing about its role: moving to the main screen when a mediation splash ad fails to load or render. Readers of the SDK init code and the tests should be able to tell from the name alone which path it serves.

SdkInitCallback.success() checks AppConfig.mediationEnabled. When it is set, it builds a splash AdSlot with a MediationAdSlot and passes a new SplashLoadListenerAlt(activity) to loadSplashAd with a 6000 ms timeout. It then returns without keeping adNative or scheduling the handler fallback. The class's own javadoc already says it is "used on the mediation path", so the name is the only thing out of step. I'm renaming the class to MediationSplashLoadListener. The constructor and its LibSplashActivity field stay as they are. No behaviour changes.

Every reference has to follow the rename: the class file itself, the construction site and the explanatory comment in SdkInitCallback, and this test's import plus the call in aMediationAdThatFailsToRenderGoesToTheMainScreen. The test's assertion stays the same. It still calls onSplashRenderFail(null, null) on a Robolectric-built Splash and expects mainCalls to be 1. That keeps the test pinned to the render-failure fallback. Other references to the old name should be searched for project-wide.